Two bugs in the photo upload screen. When it opens without a photo list, it calls finish() but then keeps initialising, which can crash. Deleting a tag asks for confirmation under a dialog titled "退出应用" (exit app), which confuses users. The screen should close cleanly, and the dialog title should describe tag deletion.

In MJJPhotosUploading's setup, when mjjList is null the code calls finish() and then falls out of the if/else. finish() only schedules the activity to close; the method keeps running. The comment in the else branch says the handler, mHairData and mFilterHelper exist only when a list is present, and initView uses them. So if initView or anything else after the branch runs, it probably touches null fields. Returning right after finish() stops that. It is the smallest fix and leaves the normal path unchanged. I still need to check whether any other code after the branch, or any other lifecycle method, assumes those fields are set.

The second fix is in delect: the confirmation dialog reuses the "退出应用" (exit app) title while its message asks about deleting a tag. I'm changing the title to "删除标签" (delete tag) and leaving the message and confirm/cancel behaviour as they are. A test should start the activity with no list and expect it to finish without an exception, and should check the dialog title when a tag is removed.